The date-range report types compute wrong bounds in some settings. "Previous week" shifts when the default locale starts weeks on Monday. "Previous day" and "current week" subtract fixed millisecond spans, so around daylight-saving changes they can land on the wrong calendar day. The bounds should come out right whatever the locale or DST transition.

In the scriptlet, "PD" formats d.getTime() minus 24 hours of milliseconds. The current-week branch likewise subtracts seven days of milliseconds and adds back (8-dayofweek) days. On a day that is 23 or 25 hours long, those fixed spans can miss the intended date. I'll move both onto the Calendar's date arithmetic with cal.add(Calendar.DATE, …) and c.add(Calendar.DATE, -1). That handles day lengths correctly, so the overflow comment about the int product can go too.

"PW" moves c back seven days and then sets DAY_OF_WEEK to Sunday. Which Sunday that gives depends on the calendar's first day of week, which comes from the locale. Under Locale.UK (Monday start) it jumps forward to the end of that week instead of going back. Setting the first day to Sunday explicitly pins it, and I expect the same to matter for the Saturday set that follows.

In the test I'll switch the default locale to UK, assert "PW" spans lastWeek through lastWeek plus six days, and restore the original locale in a finally block.